Several problems on the unpaid/ungot ticket detail screen need fixing. When the forced-update dialog is dismissed, the background thread that showed it keeps running instead of finishing. After a status refresh, a new PNR state other than "4" or "6" leaves the user with no destination screen. When the ticket update or PNR query comes back with an error, the user probably cannot retry afterwards. The parameter-update task is also given the wrong argument. Each of these should behave predictably: threads end, every state leads somewhere, failed requests can be retried, and parameter updates get the IMEI.

The must-update flow starts a plain thread that calls Looper.prepare() so that it can show dialog 51 from off the main thread. When the user responds, onDone(51) notifies Lock. Nothing ever stops that thread's looper, so once the dialog is gone the thread probably stays parked in its message loop for the life of the process. I'll keep a reference to the looper in a field set right after Looper.prepare(), through Looper.myLooper(). onDone(51) will quit it after the notify. The field must be volatile because it is written on the worker thread and read on the UI thread. I'll guard it with a null check so a callback that arrives early or twice does nothing. I'm keeping the Lock notify as it is, since other code waits on it.

In onDone(65), the code reopens this screen if the state is unchanged or moves from "2" to "6". Otherwise it chooses WelcomeForm for "4" and UnPaidGetListForm for "6". Any other new state leaves the intent without a class, so starting it probably fails or does nothing useful. Once the state has moved away from what this screen shows, the list is the sensible fallback, so I'm turning the "6" branch into a plain else that still sets iUnPaidGet to 1. The comment above it should say "any other" goes to the list.

In the update-ticket and query-PNR result handlers, the error paths show a message (dialog 21 or showMsg) and return without resetting bConn. bConn looks like the flag that stops a second request while one is in flight. Left set after a failure, it probably blocks the user from trying again, which is exactly what the "please redo" text asks them to do. I'll set bConn to true before each error message: the failed checkCode case, the null dataStatus case, and the failed checkResult case, in both handlers. I still need to check that true really is the "ready" value by looking at the success paths and the button handlers. I'm not touching the success paths.

The parameter-update task passes the whole param object to runTask, but gtParamupdate takes a String imei. Whatever hands the task argument on to gtParamupdate probably casts it or turns it into a string, which would either throw or send a meaningless value. Passing param.IMEI fixes this at the call site, which is simpler than changing the method to take the object. I should check the runner's dispatch for id 1 to confirm it expects a String.

Edge cases: onDone(51) cannot arrive before the worker has stored its looper, because the store comes before showDoMsg(51), and the null check still covers a missing looper. Quitting the looper after the worker has already left its loop is harmless. For state routing, "4" must still go to WelcomeForm, and the reopen conditions stay as they are.

Tests should check the following. After dialog 51 is confirmed, the update thread ends. A refresh that yields a state such as "5" opens UnPaidGetListForm with iUnPaidGet set to 1. After each error response from the ticket update or PNR query, a second request can be sent. The parameter-update path hands gtParamupdate the IMEI string.